Our Glide configuration class is written against oddly named types rather than Glide's public module interface, so Glide probably never picks it up from the manifest or applies it. We want Glide to find the module and decode bitmaps as ARGB_8888 by default, for better image quality.

Today `GlideConfiguration` implements an interface named `a` from `com.bumptech.glide.d` and overrides a method `a(f_2 builder)` that assigns `com.bumptech.glide.load.a_2.PREFER_ARGB_8888` straight to a field `builder.g`. What those names mean is unclear. Glide's manifest parsing works with `GlideModule`, whose hooks are `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. A class that implements neither interface nor method will probably never be discovered or called, so the ARGB_8888 preference silently does nothing.

I'll implement `GlideModule` and call `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` instead of writing to a field, because the public setter is the supported path. `registerComponents` must exist to satisfy the interface, but it stays empty. The manifest meta-data entry that names this class still needs a look so the parser can find it. The existing test calls `a` directly, so it proves nothing about discovery. The new test should check that `ManifestParser` returns exactly one module, that it is a `GlideConfiguration`, and that its `applyOptions` passes `PREFER_ARGB_8888` to `setDecodeFormat`.